The streaming chat in the video call, and the oral chat screens with it, sometimes speaks or shows mangled text. Computing the new part of an answer by removing earlier text can also strip repeated phrases or punctuation from later in the reply. Only the true new tail should be taken, so nothing spoken or displayed goes missing.

The streaming callback gets the whole answer so far. It gets the delta with `it.replace(lastChatString, "")`. The voice paths do the same to get the unspoken tail, with `lastChatString.replace(voiceString, "")` and `it.replace(voiceString, "")`. But `replace` removes every occurrence, not only the leading one. If the earlier text shows up again later in the answer, that later copy is cut out as well. This happens easily when the earlier text is short, like a single "你好" or a lone punctuation mark. So the delta loses content, and the voiced text skips pieces. `removePrefix` removes the text only when it is actually at the start, which matches the intent stated in the comment.

One edge case changes. If the new string does not start with the old one, for example after a reset, `removePrefix` returns the whole string rather than a partly stripped one. I think that is the better fallback. The same pattern in the `OralChatFragment.onEnd` extension and `OnEndHandler` gets the same treatment. A test should feed an answer where the prefix repeats later and check that the full tail survives.